In the Unity age-signals bridge, the success handler hardcodes the number 4 as the "unknown" verification status, both as the default and when deciding whether to read the age range. This magic number is unclear and could drift from the Play Age Signals library. The code should refer to the library's named status value so its meaning is obvious.

Right now onSuccess in AgeSignalsBridge starts state at the literal 4 and keeps it when result.userStatus() is null. When a status is present, it reads ageLower and ageUpper only if state != 4, and otherwise leaves both at -1. The comments explain that 4 is reported with no age range, but the code just carries a bare number. The library already has AgeSignalsVerificationStatus, with UNKNOWN being that value. Using the constant makes the intent readable and follows the library if it ever renumbers. I'd rather use it than add a local constant, because a local copy would be just as free to drift.

I'm importing com.google.android.play.agesignals.model.AgeSignalsVerificationStatus and swapping the literal in both places, and rewording the comments to say UNKNOWN. The behaviour should not change: the default state, the null-status path, the -1 defaults for the age bounds, and the null handling for lo and hi all stay the same. The value passed to Unity is still the raw integer. The C# side probably still compares against 4 and needs a check. A test with FakeAgeSignalsManager should confirm that an UNKNOWN status and a null status both give -1 bounds, and that a verified status passes the range through.